The database builder classes name the model object `tmp` everywhere, both as the local in `build(Cursor)` and as the parameter of `toContentValues(...)`. This applies to PathConfig and to its siblings for messages, snapshots and assist info. When reading these mappers, the reader has to keep reminding themselves what `tmp` is. The name also suggests a throwaway value, when it is the actual record being built or written. I'd like these mappers to use descriptive names that match the model type, so the row-to-object mapping reads plainly. Behaviour and stored data must stay exactly the same.

Right now `PathConfigBuilder.build(Cursor)` creates a `PathConfig` called `tmp`. It fills `_id`, `namespace`, `type`, `version`, `path`, `name`, `icon`, `remark`, `loginAccount` and `tableVersion` from fixed column indexes and returns it. `toContentValues(PathConfig tmp)` copies every field except `_id` into a `ContentValues` under the `KEY_*` names. The comment says `_id` is left out so the autoincrement key gets assigned on insert. Nothing about this is wrong functionally. The problem is only the name: `tmp` says nothing about what the object is, and it hints that the value is short-lived scratch data.

I'll rename it to `config` in both methods. The class is about a path configuration, and the field reads fine with that name. I considered `pathConfig`, but `config` is short and there is no other config in scope to confuse it with. The same pattern repeats in the sibling builders, so I'll apply one convention throughout. `BaseMessageBuilder` gets `message`, `MessageSnapshotBuilder` gets `snapshot`, `AssistInfoBuilder` gets `assistInfo`, and `ConversationMessageBuilder` gets `message`. Doing it across the set keeps the builders consistent rather than fixing one and leaving the rest odd. Other builders probably use `tmp` too and still need a look.

This is purely a local rename. The column indexes, the type of each cursor getter (`getInt` for `loginAccount` here, `getFloat` for `version`), and the exclusion of `_id` all stay as they are. The null-as-0 comment about integer columns also stays. In the other builders the conditional `categoryId` write, the `isMute ? 1 : 0` conversion, and the JSON parsing into `msg_body` are untouched apart from the identifier. Java parameter names are not part of the call contract, so callers of `toContentValues` need no changes. If any code reflects on parameter names or has Javadoc `@param tmp`, it would need updating. I should grep for that, though I don't expect any.

The edge case to watch is shadowing. Each new name must not collide with an existing field or local in those methods. `values`, `cv`, `contentValues`, `messageDTO` and `e` are the other locals, so `config`, `message`, `snapshot` and `assistInfo` are free. I must also be careful that every `tmp.` reference in a method gets replaced. A missed one would simply fail to compile, which is a good safety net.

For tests, a round trip per builder is enough to pin the behaviour. Build a model, run it through `toContentValues`, and check that each key holds the expected value and that `_id` is absent. For `build`, a cursor with known column values should yield an object with matching fields. These tests should pass identically before and after the rename.